Across the app, several local variables and methods have meaningless numeric suffixes, such as pad1, intent1, setTitle2, playSound2/playSound3, setStreamVolume2 and retrieveBitmap2. These names hide what the values are for and make the code harder to read and review. They should be renamed to plain descriptive names, and behaviour must stay exactly the same.

In DownloadPadsActivityFragment, onPadClick copies the demo link, id, uploader and title of the clicked pad into a fresh LocalPad named pad1. It serialises that with Gson and passes it to InfoActivity as EXTRA_DESCRIPTOR. onUserClick builds intent1 for ProfileActivity with the user as an extra. The suffixes tell a reader nothing. I rename them to localPad and intent. They are locals, so nothing outside these methods is affected. The parameter is already called pad, which is why I pick localPad and not pad.

The same cleanup runs through other files. InfoView.setTitle2 becomes setTitle, which means InfoActivity's override, its call in onCreate, InfoPresenter.refreshViews and the strings in InfoPresenterTest all change with it. I still need to check that an InfoActivity.setTitle(String) doesn't clash with Activity.setTitle(CharSequence). It should overload cleanly, but call sites that pass a plain String literal will bind to the new method. DrumPadManager's playSound2/playSound3 collapse into overloads, and their callers elsewhere have to be updated. No new tests are needed; the existing presenter test should pass unchanged once it uses the new names.